Text wrapping misbehaves, and probably never finishes, when a line holds a word too wide for the width and a newline follows that word. Such a word should be split across lines, as it already is without the newline. The text rules test should cover this case.

The wrapping loop in TextRenderer trusts any newline it finds in the current window. If the text up to the newline is too wide, it ends the line at the last word that fitted. When the line's first word is itself too wide, no word has fitted (previousEndIndex has not moved past finalLineStartIndex). So the line probably makes no progress and the loop spins. The renderer is being changed in both wrapping loops so that case falls through to the existing long-word splitting. I test the observable result through drawnLines, which presumably exercises both the drawing and the line-counting paths.

The new case is "one WWWWWWWWWWWWWWWWWWWW\ntwo" at the same width. "one" should take a line, the long word should split over more than two lines as it does alone, and "two" should follow, so more than three lines in total. Because the old behaviour likely hangs rather than failing an assertion, I put a 60000 ms timeout on the test.